The native SDK enum lookups build their "No enum … with value …" error text by calling into an unrelated view-model class. This ties low-level native bindings to UI code. The message should come from a small helper meant only for joining message parts, and the text should stay the same.

Today, when the lookup in PlatformLocationStatus.Status.Reason finds no entry in swigValues whose swigValue matches the requested value, it throws an IllegalArgumentException. The message comes from ParameterViewModel.message("No enum ", the class, " with value ", swigValue). That helper only concatenates its arguments. Its name says it belongs to the parameter UI layer, and that makes the native binding package depend on presentation code for a trivial string join. PositioningMode does the same thing. I'm moving both to a dedicated MessageJoiner.join in the same _internal package, with the same argument order, so the resulting text should stay the same.

I'm not inlining string concatenation in each enum. Keeping a shared join keeps these bindings uniform, and any other enum still calling ParameterViewModel.message can switch to it the same way. That still needs a look across the package. Renaming ParameterViewModel in place would be the wrong fix, since it probably has real view-model duties. A test should pass an unknown value to each swigToEnum and check that an IllegalArgumentException is thrown and that its message contains the class name and the value.